In the report screen's submit handler, the local that holds the "block this user" choice is named `add`. The name says nothing about what is being added, so the expose call and the result check are hard to follow. It should read clearly as the blacklist choice, and the behavior must stay exactly as it is.

Right now the submit path reads `view.getIsBlack()` into a final boolean called `add`. It passes that value to `model.expose` next to type, note, defendantId and evidences. In the subscriber's `onNext` it checks `add` to decide whether to call `setResult(RESULT_OK)` before `onBackPressed()`. The comment already says RESULT_OK is set only when the block flag was chosen, but `add` doesn't show that link. I'm renaming it `isBlacklist` so the variable matches its meaning and the getter it comes from. I could rename the getter or the model parameter too, but that reaches into other classes. For readability, a local rename is enough.

The variable has to stay final because the anonymous `CustomSubscriber` captures it. The value, the argument order to `expose`, and the RESULT_OK condition don't change, so behavior is identical. I need to replace both uses, the argument and the `if`. No new test is needed. A check that RESULT_OK is set only when the block flag is on would still pass.